The home screen pulls its fixed pieces of UI from a shared holder of composable lambdas: the Categories heading, the empty "No saved prompts yet" state, the bottom spacer, the clear-recent dialog texts, and the Copy/Delete/Close labels on the saved-prompt dialog. Today each one is reached through an accessor named with an opaque number, such as a backticked getLambda with a dollar sign and digits. Nobody can tell from a call site what will render, and the names are easy to mix up. Please give these accessors names that say what they show, with no change to what the screen renders.

Right now PromptLibraryScreenContent adds three LazyColumn items through accessors on ComposableSingletonsHomeScreenKt whose names are just numbers: one for the Categories section title on the Home tab, one for the empty state when the My Prompts list has nothing in it, and one for the bottom spacer. ClearRecentConfirmLabel, ClearRecentDismissLabel, ClearRecentTitle and ClearRecentText each forward to a numbered accessor and invoke the result. SavedGeneratedPromptConfirm and SavedGeneratedPromptDismiss pass numbered accessors to TextButton as content. The only way to learn what something like `getLambda$_210922443` draws is to open the holder and match the digits, and some of those digits carry a sign.

The holder object is being reworked so its private lambda properties have descriptive names: categoriesTitleItem, noSavedPromptsItem, bottomSpacerItem, clearRecentTitle, clearRecentText, clearRecentConfirmLabel, clearRecentDismissLabel, savedPromptCopyLabel, savedPromptDeleteLabel, and one more for the Close label. Its public getters probably follow the same naming, for example getCategoriesTitleItem and getClearRecentTitle, so every call site in this file has to move to the new accessor names or it will not compile. I need to confirm that the getter names in the holder match exactly what I reference, especially the Close-label one, since I can't check it against the property I see there.

I am keeping the existing structure and only changing names. One alternative is to inline these composables at the call sites and drop the holder. But the holder's doc comment explains why it exists: these lambdas capture nothing, so one instance can be reused across recompositions, and anything that varies per call would have to become a capturing lambda. Inlining would throw that reasoning away and make this a behaviour change, not a readability fix. The small private wrappers like ClearRecentTitle stay too, because the dialog code already calls them and they now read cleanly.

The mapping has to be exact, because the old names give no help. The one that passes LazyItemScope and sits in the Home branch maps to the categories title. The one inside the empty savedPrompts branch maps to the no-saved-prompts item. The trailing item maps to the bottom spacer. The four clear-recent wrappers map to title, text, confirm and dismiss. The comment calls out that the dismiss label sets no labelLarge style, so swapping it with another Cancel label would change how it looks. For the saved-prompt dialog, the confirm button gets Copy, and the dismiss row gets Delete and then Close, in that order. The receiver types also constrain the mapping: RowScope lambdas for button content, plain lambdas for title and text, LazyItemScope for list items. A wrong swap between kinds would fail to compile, but a swap within one kind would not.

Since rendering should not change, a Compose UI test is the right check. On Home it should find the Categories title. On Saved with My Prompts and no entries it should find "No saved prompts yet". The clear-recent dialog should show "Clear recent prompts?", its body text, and Clear and Cancel buttons. The saved-prompt dialog should show Copy, Delete and Close, each wired to its matching callback.